The parameter names of the app-init method in the main repository and its interface don't say what they carry. They are called `original` and `type`, but they are sent as `user_id` and `mode`. Anyone calling or maintaining this method has to read the comments or follow the request to know what to pass. Elsewhere in the implementation, local variables named `s` make the password decoding and the home-services cache read harder to follow. Everything should say what it holds, and behaviour must not change.

Right now `appInit(String original, String type)` passes both values straight through to `appConfigService.appInit` as the last two arguments. The interface Javadoc and the implementation comment both have to explain that `original` becomes `user_id` and `type` becomes `mode`. The names are unclear and the comments are doing the work the names should do. I'll rename the parameters to `userId` and `mode` in both the interface and the implementation. Then I'll update the two comments so they refer to the new names instead of translating the old ones. Parameter names aren't part of the Java call signature, so no caller needs to change. Any implementer or mock of `MainRepository` probably should be renamed too for consistency, and I should check for those.

In the same file, two local variables named `s` get clearer names. The value from `SecurityUtil.decryptBase64` becomes `decrypted`, which reads naturally against the `encrypted` variable it comes from. The JSON string read from `spManager` under `string_home_services` becomes `cachedJson`. These are purely local. The `TextUtils.isEmpty` check, the Gson parse into the `MerchantServiceEntity` list, and the password write-back all stay exactly as they are.

I'm deliberately not touching logic, argument order, or error handling through `netMsgHandler.handleError`. This is a naming cleanup only. A test isn't really needed for renames. If one exists for `appInit`, it should still confirm that the first argument arrives as `user_id` and the second as `mode`, because accidentally swapping them is the only real risk here.